Rendering ${servletURL} should give the servlet URL of the request the current thread is serving. Today it can come out empty, or disagree with what the dispatcher knows. That breaks links built from it, such as the reportlet URL the entry report returns for a template entry.

Right now TemplateUtils keeps its own ThreadLocal, which only setServletURL fills, and render replaces ${servletURL} with whatever sits there, or with an empty string. That makes two sources of truth for the same per-request value. The template copy is only right if every path through the dispatcher remembers to push the URL in. It is probably never filled on some paths, or left stale from an earlier request on a reused thread. I'd rather read the value straight from ReportDispatcher.getServletURL() and drop the local copy and its setter. I prefer that to adding more setServletURL calls, because then nothing can get out of sync.

Removing setServletURL means I still need to check every caller and delete those calls, the dispatcher's most of all. The null case should keep rendering as "". A test should pin down two things. Inside a dispatched request, render("${servletURL}?reportlet=") starts with the dispatcher's URL. With no request bound, the placeholder becomes an empty string and not "null".